The Compose content classes, such as LocationsEditContent, implement a project-local callback interface, ComposeFunction2, and cast callbacks to NoArgAction. They should use Kotlin's standard function interfaces instead: Function2 for content, Function0 for no-argument callbacks and Function1 where applicable. This keeps the Compose and Kotlin runtime contracts and other callers in agreement.

Right now LocationsEditContent implements ComposeFunction2, and its invoke(Object, Object) switches on kind. Kind 0 renders the edit body. In that branch the remembered callback is cast to NoArgAction before it goes to F6_2.a together with the view model and the composer. These local interfaces in the functions package only copy the shapes of kotlin.jvm.functions.Function2 and Function0. Anything that expects the Kotlin types, probably including F6_2.a's parameter, has to agree with them, and that is where a mismatch can come from. The fix is to point the imports at Function2 and Function0, switch the implements clause, and change the cast. The invoke signature and its body logic do not change.

The same substitution is needed in the sibling content classes: the selection, DorvoNex edit, activation and supervisor-code input classes. Those also use OneArgAction and ScaffoldContentFunction, which map to Function1 and Function3. The receiving functions, F6_2.a among them, still need a look to confirm they take the Kotlin types. A test should check that kind 0 still passes the remembered callback through and that the other kinds still wrap it in AppTheme.